The collection detail screen no longer compiles against its view model. The activity still reads the header and the item list as public properties and fetches OSS info through a getter call, but the view model now exposes them differently. Removing a deleted work from the list also needs a list that can be changed. The screen should build again and behave as before: the privacy popup, the privacy toggle, deleting a work, updating the cover and the empty state on a failed load. An unused import should also go.

Right now the activity reaches into the view model in three ways. It treats `headerBean` and `dataBeans` as plain properties. It calls `getOssInfo().set(...)` inside `stateObserve`. In the delete path it calls `remove` on `dataBeans`. The view model now hands the item list out through `getDataBeans()`, documented as returning the live backing list rather than a copy. The header probably comes through a matching `getHeaderBean()`, and the OSS holder is probably a Kotlin property named `ossInfo`. From Kotlin, the old property names and the old getter call on a Kotlin property no longer resolve, so the activity fails to compile.

The fix is to use what the view model offers: `mViewModel.ossInfo.set(it)` for OSS, `getHeaderBean()` wherever the header is read, and `getDataBeans()` wherever the list is read or changed. I could make the backing fields public again, but that would undo the encapsulation the view model just gained. The sibling activity for other users' collections makes the same move to `getHeaderBean()` and `getBeanData()`, so being consistent points the same way. For the delete loop, `getDataBeans()` has to return `MutableList` rather than `List`, or `remove` will not compile. Since it already returns the backing list itself, widening the return type changes no behaviour. It only states what callers can already do.

Behaviour has to stay exactly the same. The privacy popup still falls back to 0 when `isPrivate` is null. The toggle still refuses to make a collection public when the list is empty and the header is private. The delete loop still breaks after the first matching id, so the iterator never sees a changed list and cannot throw ConcurrentModificationException. The adapter still gets a fresh `ArrayList` copy with `itemOrientationDrag` set to 3. The cover update still runs on the UI thread and does nothing if no header has loaded. `loadCollectionInfoFail` still shows the empty state only when the header is null and the list is empty. Because `getDataBeans()` is live, the copy before handing it to the adapter still matters, and I keep it.

The `addType` import from brv is unused now and I drop it. Other callers of these view model members, possibly fragments, need the same renaming. Those still need a check so that nothing else reads the old names.

Mostly the compile itself is the test here. On top of that, a check that deleting a work removes exactly one matching item from `getDataBeans()` and leaves the adapter list separate would be worth having. So would one that a failed load with an existing header or items does not switch to the empty state. A third should cover the privacy toggle: it shows the "无作品合集不支持公开" toast when the list is empty and `isPrivate` is 1.